The onboarding height-in-cm handler subclasses a Kotlin compiler-internal function-reference class, with its owner, method name and JVM signature written in by hand. It should be an ordinary function object. Picking a cm height should record the value at the dialog's start time and save the measurement.

Right now OnHeightCmSelected extends FunctionReferenceImpl and passes arity 1, the receiver, OnboardingViewModel::class.java, "onHeightCmSelected" and "onHeightCmSelected(I)V". That ties a normal handler to kotlin.jvm.internal and to a view model method name it never uses, since invoke does the work itself: it logs and launches the save on the IO dispatcher in viewModelScope without waiting. I will make the class implement only Function1<Int, Unit> and keep invoke as it is. The feet, inches, body fat method, gain/loss and measurement-checked handlers get the same treatment, so they stay consistent.

The compiled HeightCmSelectedEffect also needs a body. I will add an internal extension on OnboardingViewModel. If measurementDialog is null it does nothing. Otherwise it sets eventList[startTime] to height.toFloat() and calls MeasurementRepo.saveMeasurementWrapper. Centimetres go straight into the list as a float, while feet and inches go through setFeet and setInches.

Dropping the base class probably changes equality. FunctionReferenceImpl likely compared owner, name and signature; now two instances compare by identity. Any Compose code that relied on stable lambda equality should be checked. The FunctionReferenceImpl import may be left unused.

A test should cover two cases:
- With a dialog present, eventList[startTime] equals the float height and the save is called.
- With no dialog, nothing changes.